The pairing status provider exposes its reactive streams under the unclear type name `e`. That name tells a reader nothing, while the `Single` it sits next to is already spelled out as `io.reactivex.Single`. Please make the pair-status stream and the fitness-enabled observable use the proper RxJava `Flowable` type, in line with the other pairing and fitness classes being moved to real RxJava names. Callers should see a recognisable `Flowable<Boolean>` from `observeFitnessEnabled()`. Behaviour must stay exactly as it is: the same stream instance, the same distinct-until-changed semantics, and the same zipped side-status `Single`.

Right now `PairingStatusProvider` imports `f0.b.e` and uses it for the `pairStatusChanges` field, for two locals in the constructor, and for the return type of `observeFitnessEnabled()`. The constructor maps `bleServiceRepository.pairStatusChanges` through `PairStatusMapper`, maps again with `ConnectedStateMapper`, and calls `.a()`, which the null-check message describes as `distinctUntilChanged()`. It stores the result once, so every caller gets the same instance. `sideStatus` is already typed as `io.reactivex.Single`, built with `Single.zip` over both sides' `hasSoundSupport` and combined by `FitnessCompatibilityCombiner`. The problem is readability and consistency: one stream uses a meaningful type and the other uses an unclear one-letter name.

I will switch only the declared types and the import to `io.reactivex.Flowable`. I will leave the operator calls (`.e`, `.d`, `.a`) and the null-check messages as they are. Those calls are probably the same operators under short names, so keeping them keeps the behaviour fixed. I still need to confirm that the `Flowable` type really exposes those method names with the same meaning; if it does not, this file will not compile. Renaming the operators to `map`/`distinctUntilChanged` is tempting, since one neighbouring fragment is also being switched to `map` and `combineLatest`. But that widens the change and risks choosing the wrong operator, so I keep this file to types only.

`observeFitnessEnabled()` is an override of `AlviRoSettings`. The interface's return type has to become `Flowable<Boolean>` as well, along with any other implementers and callers. The presenter-side files that move to `io.reactivex.Flowable` and `Single` are part of the same effort. A test should pin down three things: repeated calls to `observeFitnessEnabled()` return the same instance, consecutive duplicate connection states produce only one emission, and an error from either side's `hasSoundSupport` still fails `sideStatus`.